The helper that joins a collection into one string is still imported and called as `c30` across the JSON adapters and the protobuf message `toString` methods. That name says nothing about what it does. We want it to carry a descriptive name everywhere it is used, so readers can follow error reporting and formatting without guessing.

In this adapter, the release-date reader gathers problems into `errors`, for example from `PropertyChecker.c("date", "date", reader, errors)`. If the list is not empty, it throws a `JsonDataException` whose message comes from `c30.r0(errors, "\n", null, null, null, 62)`, so each collected error ends up on its own line. The Wire messages call the same `r0` with `", "`, a `Name{` prefix, `"}"` and 56 to build their `toString`. The problem is only the opaque class name. I'm renaming it to `CollectionJoiner`, a name that says what it does, and leaving `r0` and its arguments alone so behaviour stays exactly the same.

A rename like this has to reach every importer at once or the build breaks. That covers all the `GameFullDetailsData_*` adapters, the main adapter and the `CUser*`/`CAuthentication_*` messages, plus probably more files I still need to grep for. Tests should pin the error message, with its newline-joined lines, and the `toString` output of a message such as `CUserTagStats{stats=...}`.